The button background helper relies on a set of in-house shims for things the standard AndroidX and Material Components libraries already provide: relative padding, drawable tinting, and resolving the surface colour theme attribute. One of these goes through a helper with an unclear name, and another pulls in a view-animator map that is never used. This makes the class harder to read and ties it to internal utilities that duplicate library behaviour. The goal is for the helper to use the standard library equivalents, with unchanged padding, tinting, surface colour and ripple behaviour.

Right now setInsets reads start and end padding through ViewHelper.RelativePadding and writes the new padding back through setPaddingRelative on the same helper. It also fetches ViewHelper.viewAnimators into a local WeakHashMap that nothing reads. updateBackground tints the shape layer with DrawableTints.Api. When useSurfaceColor is set, the surface colour comes from m_2.t(button, R.attr.colorSurface), and the same call appears again where the surface layer is refreshed later on. The ripple mask is tinted with -1, and a comment has to explain that this means opaque white.

None of this is broken. It just duplicates what androidx.core and the Material library already offer. ViewCompat has getPaddingStart, getPaddingEnd and setPaddingRelative. DrawableCompat has setTint, setTintList and setTintMode. MaterialColors.getColor(View, int) resolves a colour attribute from a view's theme. Switching to these lets me drop the compat, tinting and java.util.WeakHashMap imports, plus the odd androidx.activity.m_2 import. The reader then sees well-known APIs instead of having to look up what each shim does.

I could wrap the library calls in the existing shims to keep call sites stable. That keeps the extra layer this task is trying to remove, so I'll call the library APIs directly. For the mask tint I'll use Color.WHITE in place of -1. The value is the same, and the constant explains itself, so the comment gets shorter. In getStrokeLayer the inner casts inside the ternary are redundant because the outer cast already applies, so I'll remove them while I'm there. The result is the same.

Some edge cases need checking. The padding shift in setInsets must still add the inset delta to top and bottom and leave start and end alone, so the replacement getters have to return relative values, not left/right. In RTL those differ. ViewCompat's versions handle that. MaterialColors.getColor throws if the attribute isn't in the theme. I still need to confirm whether m_2.t did the same or fell back to something, because a button in a theme without colorSurface could now crash where it didn't before. Since it's only called when useSurfaceColor is true, that exposure is limited. DrawableCompat.setTintMode is still only called when backgroundTintMode isn't null, same as now.

Elsewhere, I should check whether other classes still use ViewHelper, DrawableTints or m_2. If this was the last caller, those utilities could go, but removing them is separate work. The project also needs androidx.core and the Material color package on the classpath. MaterialButton is already imported from Material, so the second is probably there, but the build file deserves a look.

Tests should cover three things. First, calling setInsets on an RTL button moves only top and bottom padding by the inset change and keeps start and end values. Second, the built RippleDrawable still has the surface at layer 0 and the background at layer 1 inside the inset, with a white mask. Third, with useSurfaceColor on, the surface outline colour equals the theme's colorSurface, and with it off the colour is transparent. A check that getStrokeLayer returns the right layer when the ripple has two layers and when it has more than two would also cover the cast cleanup.